When a Publish panel apply is rejected because a field fails validation, the pending-edits flag is already cleared. A later apply then returns true without checking or saving anything, and the user's edits are silently dropped. Only a fully successful apply should mark the edits as handled.

Right now the apply method enters the `if (change)` block and sets `change = false` before any field check runs. If a topic, format or multi-send field then fails its length or other check, the method reports the first failure in an error dialog and returns false, but the flag is already false. On the next apply the guard is skipped, so the method returns true with no checks and no write to `MqttPublish`. The rejected edits look accepted but are never stored.

I'll move the reset to the point reached only when every field has passed both checks, just before the values are written to the shared configuration. A rejected apply then keeps `change` true, so the next attempt validates again. I also drop the comment that describes the old early reset. A test should make one field too long and apply, expecting false. It should then fix the field and apply again, expecting the new values to land in `MqttPublish`. Calling apply again with nothing edited should still return true.